The menu click handler still goes through unclear, opaque helpers to reach the host activity, to attach arguments to a fragment, and to run fragment transactions. This makes the name-update and order-navigation flows hard to read and check. The wanted outcome is that the same flows use the standard AndroidX fragment API throughout: the blank-name toast, the "Updating Name" progress dialog, the no-connection alert, and the swap to the order screen. This should match the other fragments being moved the same way.

Today the handler builds its toast, ProgressDialog and AlertDialog.Builder from generalFragment.X(). For the order path it calls orderFragment.u4(bundle), gets a manager typed as i0_2 through productInfoFragment.X().S6(), wraps it in a b_2, then calls h(R.id.frame, orderFragment, null) and e(). None of these names say what they do, so a reader has to guess the behaviour. I read X() as the fragment's host activity, u4 as setting arguments, S6 as the support fragment manager, h as replace and e as commit allowing state loss. I will swap each one for the standard call: getActivity(), setArguments, getSupportFragmentManager(), beginTransaction(), replace and commitAllowingStateLoss().

I keep the flow exactly as it is. The bundle with originalProduct is still set before the transaction. No back-stack entry is added on this path. The name check still rejects only an empty string, so a name made of spaces is still sent. The dialog is still handed to UpdateNameCallback and left open here. I choose commitAllowingStateLoss rather than plain commit so the order swap behaves as it does now. A future tightening could change that, but I keep it out of this work. One point needs a look: getActivity() can return null once the fragment has detached, and none of these calls guard against that.

ProfileEditFragment, SubCategoryBookFragment and the instructor click listener are moving to the same API, so the naming should match across them. A test should check four things. An empty name shows "Your Name cannot be blank". A non-empty name shows the "Updating Name" dialog. The no-connection branch shows "No Internet Connection". The order click puts an order fragment into R.id.frame with originalProduct in its arguments and adds no back-stack entry.